The shadowsocks settings page reports "修改成功" for any response to a save, even when the device rejects it or the request fails. The user is misled about whether the change took effect. The page should show success only on real success, as the other settings pages do, and show "连接出错！" otherwise.

Right now saveConfig in ModifySSFragment copies the switch state and every field (the port kept as text) into ssConfig and sends it. The callback only checks that getActivity() is non-null and then always shows "修改成功". The response map is never inspected, and the method's own doc comment admits this. A failed save looks the same as a good one.

The other settings pages treat a "support" value of 1 as success, so I'll apply that same test to the map here, picking between "修改成功" and "连接出错！". I'll also rewrite the doc comment. A sibling variant of this fragment uses a different callback, so there I'll key on response.isDone() and keep the same two messages. One edge case is that map.get("support") could be null, and calling equals on it would throw. Whether the callback can ever get a map without that key still needs a look. A test should check that a support value of 1 gives the success toast and any other value gives the error toast.